On a test channel, the planet screen's defence button (Button8) does nothing. The "Оборона планеты" defence screen can only be opened by launching it directly, and players cannot reach it from the game. Pressing the button on a planet page should open the defence screen, with the usual transition animation.

The planet activity already has click handlers that start other screens with startActivityForResult and overridePendingTransition(R.anim.diagonaltranslate, R.anim.alpha). There is no handler for oborona, even though oborona is registered as an activity and shows its layout. The existing test only checks that registration and builds oborona directly. So it passes while the button stays dead. I'll add an onClick_oborona method on planet that follows the sibling handlers: an explicit Intent to oborona.class, request code 1, and the same animations. I'm copying that pattern instead of inventing a new way to navigate. The layout's onClick for Button8 probably has to name this method, and I still need to check that.

The test should take the real path. It logs in, sets the "relase" pref to "alfa", and opens planet 101 on the main page. It checks that Button8 is visible, because the button is probably gated on the test channel. Then it clicks the button and asserts that the next started activity is oborona. It resolves that intent's component through the package manager and opens oborona from that same intent, then looks for "Оборона планеты".